The storage-permission flow in JwMultiFissionInviteContactInfoFragment, and in several sibling screens, calls a permission helper whose class, callback and method names are unreadable single letters and odd identifiers. The flow checks for permissions, requests them, and on a permanent denial sends the user to settings. Nobody can tell which call does which step without guessing, so it is hard to review or change. I want these call sites to read clearly through a runtime-permission API with descriptive names. Behaviour should stay the same.

In checkPermission, the fragment gets the external-storage permissions from PermissionUtils. It then asks the helper class m whether they are held. If they are not, it builds a request with the context and permission array and passes a callback of type c. The onGranted method of that callback calls saveBitmap. On denial, the refuse dialog's onConfer hands the denied list to another static method on m, together with a callback of type d, and that callback's onGranted only dismisses mPermissionRefuseDialog. The logic is sound. The trouble is that every name along the path is meaningless, so a reader has to infer from usage which call is the check, which is the request and which opens settings.

I plan to move these call sites to a runtimepermission package that has readable names. RuntimePermissions.hasPermissions replaces the check. RuntimePermissions.with(...).permission(...).request(...) replaces the builder chain. RuntimePermissions.openSettingsPageAndCheck replaces the settings call. PermissionResultCallback and PermissionPageCallback take the place of c and d. I prefer this to leaving the calls alone and adding comments, since a comment can fall out of step with the code. The same call chain also appears in JoinGroupFragment, LevelExclusiveDialog, JwKanYiDaoShareFragment, JwInviteLeaderRewardFragment and probably other files, and they all need to change in the same pass so that no caller is left on the old names.

This rename must not change behaviour. saveBitmap should still run only from the first grant callback or the branch where permissions are already held. A grant that comes from the settings page should still only dismiss the dialog, so the user still has to tap save again. I still need to confirm that the new callback interfaces keep the same method signatures, onGranted(List<String>, boolean) and onDenied, so the anonymous classes compile as they are. A test should cover the already-granted, granted-on-request, plain-denial and permanent-denial-then-settings paths.